The person page presenter's contract is written Java-style: the function grid, the function labels and the GIF icons are exposed through getter functions, and the order countdown calls date helpers in plain-function form. The person contract should expose these three as read-only Kotlin properties, and the presenter should use the extension-style date helpers. Behaviour must not change: the same grid order, the ninth "维修管理" tile only for repairer users, and the same countdown text. This keeps callers on property syntax and in line with the rest of the Kotlin code.

Today `PersonPresenter` implements `getGifIcon()`, `getFunction()` and `getFunctionString()` as overridden functions. The label array `functionString` is a private field, and `getFunctionString()` simply returns it. `getFunction()` builds the grid by hand. It pairs each drawable with a label index in the order 0, 4, 1, 5, 2, 6, 3, 7. It appends index 8 only when `Utils.isRepairerUser(context)` is true, so the list holds 8 or 9 entries. `getOrderTimeString` parses with `toDate(orderTimeString, "yyyy-MM-dd HH:mm:ss")`. On each tick it sets the text from `toPersonOrderTime(orderTimeString, context)`.

`PersonContract` now declares `function`, `functionString` and `gifIcon` as `val`s, so the presenter has to override properties instead of functions. The simplest way is to make `functionString` itself the overriding `val`, which makes the wrapper getter redundant. I then turn `gifIcon` and `function` into properties with custom `get()` bodies. I considered backing `function` with a stored value computed once. I reject that because the repairer check depends on the current user, and the old function re-evaluated it on every call. A custom getter keeps that: every read rebuilds the list and asks `isRepairerUser` again. Inside the getter, `getFunctionString()[n]` becomes plain `functionString[n]`.

The bean construction switches from named arguments to positional `SimpleMapIntStringBean(icon, string)`. The order is icon first, then label, and that has to stay exactly as it was. I should check the bean's declaration to confirm it. Named arguments probably no longer fit, for example if the bean is declared somewhere its parameter names are not visible to Kotlin. I keep the hand-written pairing and its comment. The icon-to-label coupling is fragile, but reworking it is outside this change.

For the countdown, the date helpers are used as extensions: `orderTimeString.toDate(...)` and `orderTimeString.toPersonOrderTime(context)`. The second probably no longer returns a `String` directly, so I add `.toString()` before handing it to `viewModel.setOrderTimeString`. The null path stays the same. If the string does not match "yyyy-MM-dd HH:mm:ss", `toDate` yields null, the `let` block is skipped, and no timer starts. The tick still rebuilds the text from the original string rather than from `millisUntilFinished`.

Other call sites need a look. The view code reading `presenter.getFunction()`, `getGifIcon()` or `getFunctionString()` from Kotlin must move to property access. Any Java caller would still see `getFunction()`-style accessors. I also need to confirm that the extension forms of `toDate` and `toPersonOrderTime` exist and are imported. I should make sure nothing else still calls their old two-argument forms. One side effect is that `functionString` becomes public through the contract. It is a mutable `Array`, so a caller could overwrite labels. Nothing is expected to do that, but it is worth keeping in mind.

Tests should pin down that `function` returns 8 entries for a non-repairer and 9 for a repairer. They should check that the labels come out in index order 0, 4, 1, 5, 2, 6, 3, 7 (then 8) with the same drawables as before. They should check that `gifIcon` returns the same drawable list, and that `functionString` has the nine labels unchanged. For the countdown, a test should confirm that an unparsable time starts no timer. It should also confirm that a valid future time leads `setOrderTimeString` to receive the same text as before.